The items under a connection in the portal tree (its connection services such as OS Check and OS Monitors, its question groups, and questions added through the Questions menu) should each do something when opened. Double-clicking one should run it as a new scan on that connection's server, using the connection's profile, and show the scan's progress in a desktop window titled "item:connection". For monitor groups and questions, the answer should be viewable through Display. Today these items do not open as scans of their connection, so users cannot run a single service or question straight from the tree.

A connection profile's node has children. A saved tree gives os_default the children OS Check and OS Monitors, and right-clicking a connection and choosing Questions, Normal, disk adds a question under it. What opening one of these children does today still needs a look. Each child needs a target applet that turns its folder into a running scan. For a connection service that folder knows its plan name and its connection profile. A question instead carries its profile and step as applet parameters, probably set when the monitor presets them.

I plan a small applet built on the existing custom-channel base. It opens the connection and uses a MultiplePlanCreator to build a one-step plan from the service's plan name, or from the question's step, on the right profile. It executes the plan with "Display" and "now" and places a PlanProgressComponent in the window. I reuse the existing plan machinery and progress component so the window behaves like every other scan view, rather than writing a separate runner. A real connection service gets the CONNECTION_SERVICE progress kind and shows no Display button. A question group has "group" as its first parameter, and it keeps MONITOR_GROUP like a question, so its output can be displayed.

There are two edge cases. If the plan cannot be built or started, the user gets a message naming the folder with the error detail, and init is marked failed so no empty window lingers. The applet also returns early if the connection cannot be opened.

The test should create connection svc1, add the disk question, and then double-click OS Check, OS Monitors and disk in turn. For each it waits for the "name:svc1" frame and for "Execution finished" in the status table, and checks that the first status row starts with the plan or step name. It then asserts that Display is hidden for OS Check but shown for the other two. For those two, the output frame should contain the step name and "svc1@admin@portalhost". The test needs OutputTest.outputFrame to be package-visible. A load test should pin the target applet and plan name of os_default's OS Check. The free-channel tests switch to the Scan Progress channel, and one of them checks that the channel opens a window with a Refresh button.